On the thread preference screen, two things go wrong. A preference change for an account whose "to myself" meta-thread checkbox is disabled can crash the screen, because there is no checkbox to sync. And when saving the meta-thread setting on the server succeeds, the "in progress" summary stays on the checkbox. Neither should happen, and success should leave the checkbox with the same clean summary that failure does.

When a shared preference changes, the handler pulls a login out of the key with extractLoginFromKey. If there is one, it looks up the matching CheckBoxPreference with findPreference(key) and casts it. Then it reads and detaches the checkbox's listener so it can sync the state quietly. The comment there admits that disabled checkboxes get no key, so for an account without the feature the lookup returns null, and the next call to getOnPreferenceChangeListener throws. I'll put a null check right after the lookup and return early. Nothing needs syncing for a checkbox that isn't on the screen, so skipping it is correct. The other choice would be to give disabled checkboxes keys, but that widens the change and could let the sync touch controls that should stay inert.

For the update callbacks, failure already calls clearPreferenceSummary, while onUpdateSucceeded only logs analytics when it has a context. I'll call clearPreferenceSummary at the end of onUpdateSucceeded, after the analytics block, so it runs even when there is no context. I'll also rewrite the Javadoc so it stops describing the old behaviour.

Tests should pin down two things. A change for a login with no keyed checkbox must not throw. After a successful update, the summary must be cleared.